The layout-node emission code in NativeAdViewKt refers to Compose's node setters and node factory through a holder named androidx.compose.ui.node.d. It also creates its remembered initialized flag through androidx.compose.runtime.g.d. Those names are opaque and don't match the rest of the codebase. The same holder and mutable-state helper are being referenced by their proper names everywhere else. This file should follow suit so that it compiles against the same symbols, reads consistently, and is easy to follow when tracing node creation and updates.

Today NativeAdViewKt emits a layout node by hand. It materializes the modifier and takes the node factory from androidx.compose.ui.node.d.b. It starts a reusable node and either creates a node while inserting or reuses the existing one. It then sets the measure policy, the local map, the key hash, the update step and the modifier through d.e, d.d, d.f, d.g and d.c. Separately, the first time through, it remembers an initialized flag created by androidx.compose.runtime.g.d(false), after fetching the AppLovinSdk instance. The short holder names give no hint of what they are. Other renderers and composables are moving to ComposeUiNode.Companion and SnapshotStateKt, so this file would be left pointing at names the rest of the project no longer uses.

My plan is a straight reference rename: d becomes ComposeUiNode.Companion and g becomes SnapshotStateKt. Every field and method suffix stays the same (b, c, d, e, f, g and d(false)). Keeping the member names untouched means the order of the updater calls, the node-creation-before-updates rule and the dirty & 0xe mask passed to AnimateNativeAdVisibility all stay exactly as they are. I am not restructuring the emission or swapping in a higher-level Layout call. That would change behavior and go well beyond aligning the names. The existing UiNodeApi.COMPANION.getClass() line stays as is.

I still need to confirm that ComposeUiNode.Companion really exposes these members, and that SnapshotStateKt.d produces the same mutable state as before. Any other file still using the old holders has to be updated in the same pass. A test should check that the native ad view still composes, creates its node once, reuses it on recomposition, and keeps the initialized flag false until it is set.